DialogLambda's captured fields have misleading names. The Painter is stored as `colors`, and the long that both renderers take as a tint is stored as `duration`. Anyone reading or changing the class has to work out what these values really are. Please give the fields and constructor parameters names that say what they hold. Behaviour must stay exactly the same.

DialogLambda captures a Painter, a Modifier, a long and an int `kind`. The Painter sits in a field called `colors` and the long in one called `duration`. For kind 0 they go to ImageKt.renderImage together with a fixed null and 48. For the other kind they go to PainterBarKt.PainterImage with the same 48. A Painter is not a set of colors, and in image rendering the long in that position is a tint color, not a time span. The wrong names likely spread from the sibling lambdas, where the same long was also called `duration` even though it is really a tint or text color. The kind 0 comment repeats the wrong names, so it misleads too.

I will rename `colors` to `painter` and `duration` to `tint` in the fields, the constructor parameters, both call sites and the comment that lists the captured values. The argument order, the skip check on `changedArg & 3` and `isSkipping`, and the fixed constants all stay as they are. The fields are public final, so any code that reads `colors` or `duration` directly probably breaks and still needs a look. Code that builds the class only through the constructor is fine, because the parameter order is the same. A test should confirm that each kind passes the same painter, modifier and tint to its renderer as before.